Toast assertions in the Robolectric activity tests can pass against a stale toast. Once any toast has appeared earlier in a test, waiting for "a toast exists" returns at once. Tests should check only the toast caused by the action under test, such as the settings update check after the server stops.

Today the about-screen test in SettingActivityTest stops the server and clicks about_update. It then idles until ShadowToast.getLatestToast() is non-null and asserts that it is non-null. The same click, wait, read pattern appears across many activity tests. The wait only checks that some toast exists. If an earlier step already toasted, which is probably possible in several of these tests, the wait returns at once. The assertion then reads the old toast and proves nothing about the click. Calling ShadowToast.reset() before each action would work, but it is easy to forget and scatters bookkeeping through the tests. I would rather have one StandIn helper that runs the action, idles until a toast newer than the ones already present appears, and returns its text. That way every call site reads as a single call.

The action must be allowed to throw checked exceptions, because openDetail in the zero-purchase test is one such action. The helper should fail clearly, not hang, when no new toast arrives. A toast with the same text as the previous one must still count as new. The ShareActivityTest wait needs a matching check for toasts raised since a given screen opened. Imports of ShadowToast go away where nothing else uses it. The tests should pin down that the returned text belongs to the action just performed.